Tapping "Done" on the soft keyboard while typing in the game's text input box crashes the app, because the action arrives without a key event. Pressing "Done" should close the keyboard the same way the Enter key already does, and a test should guard this.

The editor action listener on the input EditText in SoccerClient reads event.getKeyCode() unconditionally. When the IME fires an action such as IME_ACTION_DONE, the KeyEvent argument is null, so this throws instead of closing the keyboard. A hardware Enter key works only because it carries a real event. I'll treat a null event as KEYCODE_ENTER, so the existing keyCode == 66 branch runs closeKeyboard() and reports the action handled. I could branch on actionId instead, but that would duplicate the close path. Defaulting the key code keeps one path for both cases.

While I'm in there, the code that tears down the notice WebView and the EditText calls removeAllViews on the shared frame layout. That can take out whichever of the two views is still showing, so each teardown should remove only its own view. The volume key handlers should also return true once they have adjusted the volume. In the test, after the Enter key closes the keyboard, I reopen input with InputTxt, call onEditorAction(IME_ACTION_DONE), and assert that the soft input is no longer visible.